The settings screen's "delete account" row has no test of its own. The existing page tests cover only the rows that open web pages. We want a check that covers the full path. A signed-in user taps the delete row and is shown a list of reasons. Picking one, for example "Privacy concerns", has to reach the server as a pending deletion request that carries the matching reason code. This matters because account deletion is a store-policy requirement. If the reason picker or its request breaks, nothing tells us until a user complains.

The existing settings-page tests build a Settings_Activity and a WebView_Activity against the stub ApiServer. None of them needs a signed-in user. The delete row is different. It talks to the account-delete API, which is a GET for the current request and reason list, a POST to submit and a DELETE to withdraw. Those calls need a bearer token, so the test has to create a user in the stub Store, issue tokens, and save them through TokenStore before the activity is built. This is the same sign-in pattern the voice and live room tests use. The AccountDeleteApi interface now returns ApiCall instead of retrofit's Call. Probably I need to confirm the settings screen still runs those calls asynchronously and posts results back, because the test has to wait on them.

Tapping ViewIds.deleteAccountId opens a dialog. I can reach it through ShadowDialog.getLatestDialog(). It may take a moment, because the reason list probably arrives from the server first, so I wait until the dialog exists and is showing. I find the reason by its visible text with findViewsWithText on the dialog's decor view. That keeps the test from depending on view ids inside the dialog. I then click it and wait until the Store's deleteRequests table is no longer empty.

The assertion pins down the mapping from the label the user sees to the code the server stores. "Privacy concerns" has to arrive as "PRIVACY". I use a user id based on nanoTime so the account stays unique even though the server is shared across tests. The test checks only the first row, and because this new user is the only one submitting in this test, that is enough. I also need new imports: TextView, Map, ShadowDialog, TokenStore and Store.